Shared data saved by the activity does not survive a restart intact. A value containing non-ASCII characters, such as an accented word, comes back garbled, and a key or value longer than about 255 characters is cut short or corrupts whatever was saved after it. Every key and value stored through setSharedData should read back exactly as written after the app is paused and relaunched, whatever its characters or length.

The save routine writes each key and value as a length followed by its bytes. The length comes from String.length(), a character count, and goes through FileOutputStream.write(int), which keeps only the low 8 bits. The bytes come from getBytes() in the default charset, so any character that encodes to more than one byte makes the count wrong, and any string longer than 255 characters has its length truncated. The load routine reads a single length byte, then calls read(inputBuffer, 0, n) on a fixed 256-byte buffer and ignores how many bytes actually arrived. A short read, a wrong length or a truncated length puts every later field out of step.

Rather than widen the length field and hand-encode UTF-8, I'll wrap the streams in DataOutputStream and DataInputStream and use writeUTF and readUTF. They write a two-byte prefix counting encoded bytes, not characters, and readUTF reads the full field, so the buffer, the count mismatch and the partial reads all go away. The loop runs while available() reports more bytes, since there is no longer a per-field byte to check against -1. writeUTF has its own size cap, far above the current one.

Files saved in the old format won't parse under the new reader; I still need to check what the surrounding catch does so a stale file fails quietly. The test should set an accented value and a 300-character value next to the existing "side" entry, pause, relaunch, and assert all three come back unchanged.